The decoration shop's per-goods-type page carries the unclear name DecorationFragment2. It should get a descriptive name, and every place that refers to it should follow. Readers of the decoration screens then see what the page is: the paged shop grid for one goods type.

In HiltBaseFragment, the injection path casts this to DecorationFragment2 before calling injector.inject(). A comment there also lists DecorationFragment2 as one of the pages built on this base, together with BackpackFragment and MyBoxFragment. The class is the paged grid of goods for one goods type, but its name says nothing about that. A bare "2" suffix suggests a leftover copy rather than the shop page. I am renaming the class to DecorationShopFragment instead of adding an alias or wrapper, because a second name for the same page would keep the confusion alive.

In this file I only update the cast and the comment. The cast's type must match the new class name or compilation fails. Other users must change with it: DecorationConfirmListener, LoadMoreListener, BoxPagerAdapter and the Companion.newInstance call in DecorationActivity. Any remaining references still need a search. Behaviour should stay identical, so a test should confirm that the shop pages still inject, load the first page and page further.